When the splash ad is dismissed or fails to load, the splash ad activity stays open on an empty screen, so the user is stuck and has to back out themselves. The activity should close by itself as soon as the ad is dismissed or fails.

In SplashADActivity, the MimoAdListener that is passed to AdWorkerFactory.getAdWorker along with the decor view container only logs each callback. Neither onAdDismissed nor onAdFailed does anything beyond writing a log line, so the activity stays around after the ad is gone. None of these events reach Unity, so nothing outside the activity will close it. The simplest fix is to call finish() in both of those callbacks, from inside the listener. I am keeping Unity out of this and updating the comment above the listener so it no longer says the listener only logs. The other callbacks stay as they are, since they do not end the ad.

A failure can arrive before anything is shown, and finishing there is correct because there is nothing to wait for. I should check whether back-key handling or onDestroy could also end up calling finish. Calling it twice is harmless. The test builds the activity with Robolectric and reads mWorker through reflection. It calls show() and clicks the last child of the decor view, which should trigger a dismissal. It then asserts isFinishing().